In the SlashSword item, the field holding the DropAbility is named strikeAbility, but it has nothing to do with striking. It is only the drop behavior in the behaviors list. The misleading name makes the item's abilities hard to follow next to the real attacks. Rename it so the name says what the field is, consistent with the other items.

Today SlashSword keeps four abilities. slashAbility is a slashing MeleeBump used only as dropAi. reachAbility is a ThrowSpear with reach 2. rawAbility is a raw-damage MeleeBump that is set to PASSIVE and fires through SlashSwordPassive. strikeAbility is a DropAbility. Only reachAbility and strikeAbility go into behaviors. A reader seeing "strike" next to slash and raw melee bumps would assume it is a fourth attack, when it is just the drop action. The class comment repeats that wrong impression.

I'm renaming the field to dropBehavior and not dropAbility, because BasicSword, Buckler and Crossbow are moving to dropBehavior for their DropAbility fields. Spear already uses dropAbility, so that name is left as it is. The constructor, the behaviors.add call and the class comment all change together. Behavior stays the same: same DropAbility, same order in behaviors. The field is package-private, so I still need to grep the package for any other reference to strikeAbility. A test would only need to confirm that behaviors still contain reachAbility followed by the DropAbility.